In BullishIO and its sibling indicators (BullishDeal, BearishRemain, BearishRate), the field named lineCount holds the number of data columns read from each TextSeries row. That number sizes the values array, bounds the parsing loops, and is what getCount() returns. The name is misleading. In BearishRemain, for example, column 1 is drawn as bars, not as a line. The field should be named for what it actually counts, so that readers do not mistake it for a count of drawn lines.

In BullishIO, lineCount is set to 2. It is used as the second dimension of values, as the inner loop bound in both places that fill values from source.getValue(i, j), and as the return value of getCount(). A comment in the range-calculation loop says its hard-coded bound of 2 equals lineCount, so both columns are scanned. In every use the value is really the number of columns read per row. Nothing constrains it to lines that get drawn, and BearishRemain's comment shows that one of its two columns is rendered as signed bars. I'm renaming the field to columnCount. I'm not changing its value or replacing the literal 2 in the range loop. That loop stays as it is, and only its comment is updated to refer to columnCount.

This is a pure rename. getCount() keeps its name and its returned value, and the parsing behaviour is unchanged: rows 0 through getLastIndex() - 1 are read, and a cell that does not parse is stored as 0. The field is private, so outside callers are unaffected. I'll apply the same rename in BullishDeal, BearishRemain and BearishRate to keep the indicators consistent. In BearishRate the rename also reaches its range loop, which already uses the field as its bound. No new test is needed, but existing tests of getCount() and of the parsed values should still pass unchanged for each indicator.